The school payment result screen still imports its helpers from the old `support` package and takes its font from `FontHolder`. The helpers now live under `app.support`, and the shared typeface has moved to the app-wide state holder there. Other result screens, such as get-cash, funds transfer and LWSC payment, are being moved over the same way. This screen should follow, so it builds against the current helper package and shows the same typeface as the other result screens. Nothing else on the screen should change.

Right now `SchoolPaymentResult` imports `PrefsUtils`, `UiHelper`, `FontHolder`, `StringDecryptor` and `ActivityHelper` from the bare `support` package. In `onCreate` it gives `FontHolder.typeface` to the amount, school id, school name, student name, transaction id, receipt number, student class, account, success and charges values. It also gives it to the title and to every view in `textViews`. `buttonHome` gets the same typeface with `Typeface.BOLD`. The other result screens are being pointed at `app.support`, and they read the font from `AppState.typeface` instead of a separate font holder. Left as it is, this screen would probably be the one place still pulling from the old package.

I keep this a straight swap. I will change the imports to `app.support` and replace each `FontHolder.typeface` with `AppState.typeface`. I could keep a thin `FontHolder` that forwards to the new field, but that leaves two names for one typeface. The sibling screens do not take that route either. LWSC read `FontHolder.regularTypeFace` before its move, and it now reads `AppState.typeface` too, so every result screen ends up on a single field. The bold style on the home button stays, as do the colour filter, the title text and the loop over `textViews`.

There are edge cases to check. `AppState.typeface` has to be set before this activity starts. If it is still null, `setTypeface` probably falls back to the platform default, and the bold call probably still renders bold, so nothing should crash, but the font would not match the other screens. I also need to confirm that `PrefsUtils`, `UiHelper`, `StringDecryptor` and `ActivityHelper` under `app.support` expose the same methods this class calls. Only the package name should differ.

Beyond this file, I should search the project for any leftover `support.` imports and `FontHolder` references. Other files are being moved in the same pass, and anything missed would break the build. A test should check that the screen builds and opens with and without extras. It should also check that the result labels, title and `textViews` use the shared typeface and that the home button stays bold. The title should still show the same string resource.